The premium VOD player activity calls helpers through unclear short names for screen size and for Glide request options: a class `f_2` with methods `X`, `k` and `g`, `s_2.b()` and `s_2.c()`, and a constant `j_2.d`. Nobody can tell what this code does, and it is tied to those odd types and not to the Glide and Blankj utilcode APIs the project already uses. I want this activity to use those libraries' documented calls. Screen-rate sizing and channel-icon loading must behave as they do now.

In `setScreenRate`, the activity reads the screen height from `s_2.b()` and the width from `s_2.c()`. I can tell which is which only from the local variable names `screen_height` and `screen_width`. In the channel-icon path, when `channel_icon` is not empty, it builds a request-options object of type `f_2`. It chains `X` and `k` with `R.drawable.default_icon_2`, then `g(j_2.d)`, and passes the result to Glide's `apply`. The nearby comment says the default icon serves as placeholder and error image. So `X` is probably the placeholder, `k` the error drawable, and `g` the disk-cache strategy. None of this is clear from the names, and the imports of `a2.f_2` and `l1.j_2` tie the file to types whose purpose is unclear.

I will switch to `ScreenUtils.getScreenHeight()` and `getScreenWidth()` from the utilcode package that `s_2` already sits in. For the icon I will use `RequestOptions` with `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. Glide is already imported through `com.bumptech.glide.Glide`, so its public types are available. The risky part is mapping `j_2.d` to `NONE`, because guessing the wrong strategy would quietly change caching. I should confirm what that constant refers to before I settle on it. I also have to keep height and width in the same order, since the sizing math for each rate index depends on it.

Only this file changes. Other code probably still refers to the same short-named helpers, and that needs a separate look. It is not a reason to add wrappers here. A test should check that full-screen and the other rate indices still produce the same dimensions on a known display size. It should also check that an icon with a URL shows `default_icon_2` while loading and on failure, and that an empty URL still takes the direct-decode path.